The web-view screen builds its overflow dropdown using an item type nested inside the dropdown menu class, under the name MenuItem. Other screens refer to the same kind of entry as DropdownMenuItem or Item. Because the same concept goes by three names, callers and the menu's data setter disagree on what they pass around, and the screens can drift apart. I want every screen that fills a dropdown menu, including this web view, to use one shared item type. The menu's entries, their order and their click ids must stay exactly as they are now.

Right now the top-bar setup in CommonWebViewActivity builds a List of DropdownMenu.MenuItem and hands it to mDropdownMenu.setData. Each entry takes an icon resource id, a title from ResourceUtil.getString, and an integer id that the click handler probably dispatches on. When ResourceUtil.isHttpUrl(this.mUrl) is true, the list gets the forward entry with id 1, the entry with id 10 if IOpenApi reports app 10034 available, and the favorite entry with id 5 if canFavorite is set. It then adds ids 2, 9, 3, 4, 6, 7 and 8 in that order. For a non-http URL it adds entry 1, and, if canFavorite is set, an entry with id 5. That entry's title switches to 2131833849 when both favorite-state checks come back true.

The problem is naming, not behaviour. This screen says DropdownMenu.MenuItem. QRScannerActivity, ToDoDetailActivity, ShowHighLightCodeActivity and CommonSysWebViewActivity say DropdownMenu.DropdownMenuItem. ToDoListActivity says DropdownMenu.Item. All of them build items from the same three arguments and pass them to setData, so they are really one concept under three nested names. I'm moving every call site to a single top-level type, unnamed.DropdownMenuItem, imported alongside the other unnamed classes.

I could pick one of the existing nested names and rewrite the others to match. I prefer a standalone class because the item is plain data that several screens build. It no longer ties callers to the menu's inner structure, and each file needs only one extra import. The constructor keeps the same argument order: icon id, title, then item id. That way every call site changes only the type name, and nothing about the resource ids, titles or ids moves.

In this file the edit is mechanical. The list declaration and every construction switch to DropdownMenuItem. I'll keep the add order, the integer ids and the conditions around them, including the canFavorite and isAppAvailable(10034L) guards and the favorite-title choice in the non-http branch. The surrounding code and the setData call stay as they are. The local name localObject is unclear, but I'll leave it for now, since renaming it isn't part of this job.

Beyond this file, I need to make sure the new class exists with a matching constructor and whatever accessors the menu reads. DropdownMenu.setData and its adapter or click path probably have to take List<DropdownMenuItem>, and they still need a look to confirm. Any listener that gets an item back on click, for example to read its id, has to use the new type too. I also need to check that no remaining caller still uses one of the old nested names before those types are removed or made to forward to the new one.

A test should pin down the menu contents for both URL kinds. For an http URL with canFavorite true and app 10034 available, it should check the exact id sequence 1, 10, 5, 2, 9, 3, 4, 6, 7, 8 along with their icons and titles. For a non-http URL it should check the id-5 entry's title under each combination of the two favorite checks. Each screen's menu should still render and dispatch clicks by id just as before.